The vehicle details screen has several robustness problems. It crashes when an owner's or possessor's document has no type. It writes the full vehicle details, including owner and possessor data, to the log. A pending subscription is not cleaned up when the view goes away, so it can outlive the screen's views. The conversion alert banner also decides whether to appear from a fragment field that may be out of date. The screen should tolerate missing document types, log only what debugging needs, release resources with the view, and base the banner on current details.

Today the fragment binds the owner and possessor document labels with `owner.document?.type!!` and `possessor.document?.type!!`. A document that is null, or one with a null type, throws a NullPointerException while the screen is binding. `orEmpty()` fixes this: the label becomes an empty string, and `bindLongClick` still receives the number and views. `checkTrack` logs `details.toString()`, which prints the whole `DetailedVehicle`, probably including names, addresses and document numbers. That function only needs `hasAlert` to make its decision, so I log just `hasAlert`.

The fragment holds a `disposable` field and never disposes it when the view is destroyed. A subscription that finishes after the view is gone could then touch `binding`. I override `onDestroyView` to dispose it and null it out before calling super. That way a later view creation starts clean, and disposing a null reference does nothing. I tie this to `onDestroyView` rather than `onDestroy` because the subscription's work is bound to the view lifecycle, the same lifecycle the observers in `setObservers` use through `viewLifecycleOwner`.

For `showAlert`, the check currently reads the `alertConversion` field, which may hold a stale value. The view model's `details.value?.conversionAlert` is the current source. I prefer it when it is non-null and fall back to the field otherwise, rather than dropping the field. I still need to check that `conversionAlert` on `DetailedVehicle` has the meaning I expect, and that the banner's text comes from the same value. Tests should cover binding an owner whose document or document type is null without a crash, the banner showing for non-empty view-model alert text and staying hidden for empty text, and the disposable being disposed after the view is destroyed.